The table model code that builds and checks cell values uses bare integers (1, 2, 3, 4) for a cell's kind. Nothing in the code says what each number means. One spot reads "type 2 cells" and another "types 2 and 4", so anyone editing paste, text, attribute or child-element logic has to work the meaning out from context, and a wrong digit would compile without complaint. Each cell kind should be referred to by a descriptive name in every place that creates or tests one. Behaviour must stay exactly the same.

Today XTableModel builds every CellValue with a literal integer type, and each number stands for a distinct situation. For the element-name column, a present element gets 2 with its tag name and a missing one gets 4. For the text column, an element with no children gets 1. A single text child gets 2 with the trimmed text. A single non-text child, or several children, gets 3, which the comments describe as shown but not editable. A missing element gets 4. For attribute columns, a present attribute gets 2, an absent one gets 1, and a missing element gets 4. The readers repeat these digits. The column check looks for type 2. setTextAt and the attribute setter use 1 or 4 to decide that the add action should fire instead of a modify.

The problem is readability and fragility, not behaviour. The meanings exist only in scattered comments, and the same digits appear in TbPasteAction and ChildElementTableModel. A reader of `cv.getType() == 4` in ChildElementTableModel cannot tell that it means "no element on this row". A typo such as 3 for 4 would compile and quietly change which rows get edited or appended.

I'll refer to each kind through a named constant on CellValue: HAS_NO_VALUE for 1, HAS_VALUE for 2, CANNOT_HAS_VALUE for 3 and HAS_NO_ELEMENT for 4. If CellValue doesn't already expose these, I'll add them there with exactly those values. The names describe the cell's state from the editor's point of view, which fits how callers branch on them.

I'm keeping them as static final ints rather than switching to an enum. The CellValue constructor takes an int and getType returns an int. TbPasteAction also switches on getType with case labels, and those need compile-time constants. An enum would mean reworking the constructor, the accessor and every comparison at once. For a pure clarity change, named int constants are the smallest step that keeps the types and the switch working untouched. A later move to an enum stays possible.

Every literal has to move together, or the code ends up half-named and just as confusing. In this file that means the three cell builders, the column-has-attribute scan, and the two add-versus-modify guards in the text and attribute setters. Elsewhere it means TbPasteAction's carry-over check, its switch cases, the text-cell guard and the skip conditions, plus the text-row test in ChildElementTableModel. While doing this I want to confirm each mapping against its comment, so the name chosen really matches what the code branched on. The `!= 3` guard before pasting text must become "not CANNOT_HAS_VALUE", not some other kind. I should also search the rest of the project for remaining literal comparisons on getType, probably in renderers or editors, and convert them too.

Because behaviour must not change, a test should check that getValueAt returns each kind for the matching DOM shape. That means an element with no children, one text child, one non-text child, several children, and an absent row element, checked for both text and attribute columns. It should also check that setTextAt and the attribute setter still fire the add action only for empty or no-element cells, and that pasting onto a no-element row still adds an element.